The nested state interface in LervmBuddy is misspelled "IPersitableState". Every implementer and caller has to repeat the typo. It should be spelled correctly everywhere it is used, so the persistence API reads properly and is easy to find. Saved view state must keep loading exactly as it does today.

RegViewModel builds an array of LervmBuddy.IPersitableState holding varPersistable and expandrevealpatch. It passes that array to loadState when the view is set up and to saveState in dispose. The misspelled type name is used in LervmBuddy's interface declaration, in the saveState and loadState signatures and loops, and in VarPersistable, ExpandReveal and ExprViewModel. It is a plain Java identifier, so renaming it breaks compilation in any place I miss. All of those have to be renamed in the same change.

The rename does not touch what gets persisted. saveState writes one PERSISTABLE child per state, keyed by state.id(), and loadState matches stored children by id(). The type name is never written into the memento, so state saved earlier still loads. I keep the array order unchanged, as the comment in RegViewModel requires. There is no behaviour to test beyond a clean build. A save and reload of the register view would confirm that formats and expansion state still restore. While working in ExpandReveal I also tidy some obscure local names and the misspelled lastEventWasSuspened.